The phone-binding view delegate used by the bind-phone fragment is named BindPhoneView2. The name sits next to BindPhoneView and gives no hint of its role. It should have a name that says it is the fragment's view, so readers stop confusing the two.

BindPhonePresenter and VerifyCodePresenter are typed on BindPhoneView2, and BindPhoneFragment uses it both as its type argument and as the class it returns from getViewDelegateClass. BindPhonePresenter also imports BindPhoneView and accepts it as a parameter. The "2" suffix says nothing about how the two views differ. BindPhoneView2 is the fragment's delegate, a FragmentPresenter over BindPhoneFragment, so I am renaming it to BindPhoneFragmentView. I am keeping BindPhoneView as it is, because existing callers depend on it and renaming only the ambiguous class is the smaller change.

This is a pure rename with no change in behaviour. The class file moves and changes its declaration. Every import and generic argument follows, including those in VerifyCodePresenter, BindPhoneFragment and its getViewDelegateClass. I still need to search the rest of the project for references, such as layouts, reflection and other modules. The only check needed is that the project compiles and the bind-phone fragment still creates its view.